Stopping the SOS/flash mode leaves the title image showing whatever it showed during that mode instead of the normal title. The sound pool is never freed when the activity is destroyed. The torch may also stay on even when the controller's state says it is off. The app should reset cleanly and release its resources.

The activity creates a SoundPool in setup but has no onDestroy, so the pool's native resources stay allocated after the activity goes away. I'll override onDestroy, call super, then release soundPool. The stop path calls FlashController.stopSos and clears the selected state of switchView and sosView. It never restores titleImage, though, so whatever image the warning or SOS mode set probably stays visible. I'll set it back to R.mipmap.title there. Doing it in the stop path rather than in each caller means every way of stopping resets it.

In FlashController, turnOff returns early whenever state is TorchState.off. If state and the real hardware get out of sync, for example a camera still held, the light can't be turned off. Returning early only when state is off and camera is null fixes that. A test should confirm that the title goes back to the default after stop, and that turnOff still acts when a camera is held.